The Dagger factory for the pinned-posts use case has no way to be built. There is no constructor and no static create method, so `repositoryProvider` is never set. Dagger-generated components cannot obtain or wire this factory. It needs the standard construction path other factories have.

Right now GetUserPinnedPostsUseCaseImpl_Factory declares a `repositoryProvider` field, and `get()` calls `newInstance(repositoryProvider.get())`. Nothing ever assigns that field. The class only has the implicit no-arg constructor, so any instance has a null provider and `get()` would throw. There is also no static `create`, which component code usually calls to obtain a factory, so wiring against it probably fails outright. The fix is to add a constructor that takes a `Provider<UserPostRepository>` and stores it. I'll also add a static `create(Provider<UserPostRepository>)` that delegates to the constructor, matching the usual factory shape.

I'll leave the field non-final as it is, since changing it isn't needed to fix construction. Whether `newInstance` already exists further down and matches this signature still needs a look. A test should build the factory through `create` with a stub provider and check that `get()` returns a use case backed by the stubbed repository, without throwing.